When I share a response from a thread, the shared text is the dat's raw markup, not the plain text that "Copy body" gives. A reply like ">>1 yes" on one line and "no" on the next should arrive in the receiving app just as it reads on screen.

Today the share action in ThreadResListFragment's response menu builds an ACTION_SEND intent of type text/plain and fills EXTRA_TEXT from param.getBody(). That is the stored markup of the response, so anchors, line breaks and entities probably reach other apps in their escaped or tagged form. "Copy body" already produces clean text, and I think it does so through getBodyText(). The fix is to share getBodyText() as well. Stripping markup again at the share site would duplicate that logic, and the two could drift apart.

The test posts a body with an anchor and a line break, ">>1 yes\nno". It long-presses response 1, chooses Share, and checks the started intent's EXTRA_TEXT after trimming. This covers both the anchor and the newline. The existing share test with "Toast and eggs" should still pass, since plain text is unchanged. The test removes the thread in a finally block so other tests are not affected.